The feed fragment base class has fallen out of step with the rest of the social feed code, which now uses one generic list-item type, a different event-subscription annotation, and renamed data-source and user fields. Post, follow and pin updates must keep reaching the items shown in a feed, and feed items built from server posts must be plain list items like every other row. Follow updates should match a post's author by user id, the same field the follow event carries. Each post type should keep mapping to the same view type as before.

Today `FeedItemHolder` is written against an older shape of the list code. `FeedEventHandler` marks its three handlers (`onPostChanged`, `onFollowChanged`, `onPinChanged`) with `@HandlesEvent`. `createFeedItem` wraps a `FeedItem3` in a `FeedItem2` subclass. `updateItemHolder` looks items up with `findItem` and only copies fresh post data when the found item is a `FeedItem2`. The follow path compares `feedItemData.author.id` against `followEvent.user.userId`. The neighbouring code has moved on: `CommentsController` now uses `setItem`, `remove`, `removeAll`, `refreshItem` and reads `data.data`, and `PeopleFollowingFragment` reads `item.type` and `this.feedHost`. This class has to follow the same vocabulary, or it will not build and its handlers will not match what the bus expects.

The fix is mostly renaming, done together. I switch the handler annotation to `@Subscribe`, so the bus probably picks the handlers up again when the handler is registered. I use `findItemById` for the lookup. I compare `author.userId`, because that is the field the event's user carries and probably the only id field left on the author type. I also make `createFeedItem` return `ListItem2<?>`, built with the same constructor arguments: flag, `feedItem3.id`, `feedItem3`. I leave its ordinal mapping alone. Ordinals 0 to 3 still give `POST_VIDEO`, `POST_PICS`, `POST_PIC` and `POST_ESSAY`, and any other ordinal still gives null. Callers that typed the result as `FeedItem2` will need a look.

The code suggests another route: keep a thin `FeedItem2` subclass and keep the `instanceof` guard in `updateItemHolder`. I'm not doing that. With a single list-item type there is nothing to distinguish, and items that arrive from other sources as plain `ListItem2` would silently never get their data refreshed. Instead the method copies whenever the found item's data is not the same instance as the event's post, then calls `notifyItemChanged` as before. When it is the same instance, it still just redraws.

The trade-off is that the copy now casts `findItem.data` to `FeedItemData` with no type check. That is correct only if an item found by a post's id always holds a `FeedItemData`. If some other row could share that id, with a comment, user or tag as its data, the cast would throw. So the ids used across a feed's item list need checking, and a type check should probably stay in place if they can collide. The follow path keeps its existing `instanceof FeedItemData` check, so it is unaffected. Subclasses such as `PeopleFollowingFragment` already read `type` and `feedHost`, but any other code that builds or reads feed items also has to move off `itemType`, `FeedItem2` and the old data-source method names.

Tests should pin several things. Each of the four post types must map to its flag, and any other type must give null. A follow event must update `following` only on posts whose author `userId` matches. A pin or post update must copy into a stored item holding a different `FeedItemData` instance and then notify the change. When the stored data is the very same instance, there must be no copy but still a notify. An update whose id is not in the list must do nothing. Finally, a test should confirm that registering `FeedEventHandler` on the bus actually delivers each of the three events.